When the feature passed to FeatureSelector changes, the selected generation mode stays on whatever the first feature defaulted to, so the wrong option can show. The view model is also never told the default mode until the user picks one. The selection should follow each feature's default, and the view model should hold it from the start.

Right now selectedCode comes from a remember with no key, seeded from feature?.generateMode?.defaultOption with a fallback to "fusion". Because there is no key, that value is read only on first composition. If the composable is later recomposed with a different feature, the old selection sticks. The view model's selectedGenerateMode is probably assigned only when the user taps an option. That means that before any tap, the view model may not match the default shown on screen.

I will compute the default once as defaultCode and key the remember on it. A feature with a different default then resets the local selection. I could key on feature itself, but that would also reset when an unrelated field of feature changes, and defaultCode is the value that actually matters. To push the default into the view model, I'll use a LaunchedEffect keyed on defaultCode rather than writing during composition, which would repeat on every recomposition. viewModel can be null, so the write goes through a safe call. A test should check that switching features resets the selection, and that the view model holds the default before any tap.